The on-screen virtual keyboard screen still builds on the older second base screen class and its naming, while the rest of the screens are moving to the single shared base screen. This leaves two parallel screen hierarchies with different names for the same ideas. The keyboard should sit on the common base screen like its siblings. It should also accept any common-base screen as its parent. Behaviour must not change: typing digits and letters, the "000" key, the mode key, input-field focus (including the broker search field), and the keyboard's drawing should all work as before.

Today VirtualKeyboardScreen extends BaseScreen2 and takes a BaseScreen2 parent. It talks to the shared input panel through the older vocabulary. The constructor sets setting.active to true and clears modified. If the parent is a BrokerListScreen, it sets that screen's searchField setting inactive. Keys pass through inputPanel.onAction. Codes of 1000 and above read the field with getTitle and write it back with setTitle, appending "000" or the digit. resetScroll flips inputPanel2.modified to true if it is not already. paint sizes the key strip from this.bounds.width().

I need this change because the screens are being merged onto one BaseScreen. BrokerListScreen and ColumnOrderPage are already moving over. The keyboard cannot stay on BaseScreen2 once its parent types and members use the new names. The instanceof BrokerListScreen check still holds after the move, since that class now extends BaseScreen too.

I could leave BaseScreen2 as a thin alias subclass so this file keeps compiling, but that keeps the split alive, and the aim is one hierarchy. So I switch the superclass and the constructor parameter to BaseScreen and adopt its member names. The input field's flag is selected, not active. What used to be modified really tracks whether the panel is hidden, so it becomes hidden. The key entry point is handleKey, the field content is read and written with getText and setText, and drawing width comes from clipRect.width(), matching how ColumnOrderPage now measures. The logic itself stays the same: same conditions, same order, same values.

For edge cases, the constructor must still select the keyboard's own panel and show it, then deselect the broker search field, in that order. Otherwise the search field could keep focus. resetScroll should still only set hidden when it is currently false. The "000" and digit append paths need to read the current text before writing, as they do now. Any other caller of the old names on these shared panels, and any remaining subclass or reference to BaseScreen2, probably needs the same renaming. I still need to look at that across the project before BaseScreen2 can go away.

A test should pin down several things. Opening the keyboard leaves its panel selected and visible. Opening it over a BrokerListScreen deselects the searchField. Pressing the 1000 code appends "000" to the field's text, and a code above 1000 appends key minus 1000. A resetScroll marks the panel hidden. The top key strip is drawn at the clip width. It should also check that passing a plain BaseScreen parent compiles and works.